The assist/BASF print test carries its own copies of several test helpers that other tests now need too. These are: writing the login task file to /sdcard and cleaning it up afterwards, waiting for home's import, tapping a labelled grid cell, bonding a fake Bluetooth printer, and reading or typing text in views. Other test classes repeat the same steps, so the suite drifts and each class has to do its own file cleanup. The assist print test should use the shared test base for all of these. Every scenario it covers should behave exactly as before.

Right now AssistPrintTest has a TASKS file constant pointing at /sdcard/lanrarel/100001.txt and an @After hook that deletes it. Its taskList helper makes the directory and writes the JSON {"Info": rows} into that file. It then logs in as 100001 and polls until home has created HR100001task with exactly rows.length entries. After that it walks the grid through a private cell helper, which scans driver_gridview for an itemText match and performs the item click. It also has private bond, text(Activity,int) and setText-based type helpers, and it reads list rows by calling getAdapter().getView by hand.

PickupReportTest does the same file writing, cleanup and import wait. It also has its own row and text helpers. HomeTest and the base login helper set EditText text by casting to TextView. AppTestBase already has tapCell and next, and openTask is being moved from a positional performItemClick(0) to tapCell(home, "提货任务"). So the point here is to pull these repeated steps into the shared base. Once that is done, each test only says what it means.

In this class I drop the file constant, the @After hook and the manual wait. taskList then calls loginWithTaskFile with a JSONArray built from the rows. The base helper needs to do the writing, the waiting for the table to reach the expected row count, and the deletion. That wait has to stay: without it, home's import thread races the activity that reads the table. Its cleanup must remove the file no matter how the test ends, so later tests in the same run don't import stale rows. I still need to check how the base helper handles that and whether it also removes the parent directories the way PickupReportTest used to. Once PickupReportTest's states() is only called after the helper's wait, it can lose its catch for a missing table, because the table is guaranteed to exist by then.

Grid navigation becomes tapCell followed by next, for both 辅助功能 and 巴斯夫任务. The check that the assist intent carries ISTRACH "A" stays between the two taps. I use the base's tapCell rather than keeping the private cell helper because the base version is already used by openTask and PickupReportTest. It should still fail loudly when a label is missing, the way "no cell" did. bond becomes bondPrinter in the base, with the same behaviour: one device at 00:11:22:33:44:55 with the given name, the adapter enabled, and that device as the only bonded one. The printer-model branching in the app depends on that name, so the L31 versus XT4131A paths must stay exactly as they are.

For views, I use the base text and type(Activity, id, value) helpers, along with a row(ListView, position) helper that returns an adapter view. The local three-field type stays as a thin wrapper over the base type. That keeps the calls for goods, print count and already-printed count readable. Java overload resolution separates it from the base's three-argument type by parameter count: four arguments against three. I need to make sure no call becomes ambiguous.

I don't need new assertions. The existing tests have to keep passing unchanged: unprinted count 1 with B1 first, the tab switch, L31 and zpsdk output, the reloaded counts "2|1|40|0.5", the validation toasts, and the status-code handler. What does need to hold is the harness itself. The task file has to be imported before navigation starts, and it must be gone afterwards, so a later test's login doesn't pick up the rows. It's also worth running the whole suite in one JVM to catch any leftover file.